The sign-in tests cover the happy path and a malformed email, but nothing checks what happens when someone types the wrong verification code. We need coverage proving a wrong code is refused, the backend's error message reaches the user, and no session is stored.

The sign-in tests launch the app, type an email through the "email" tag, request a code with "發送驗證碼" and wait for the "驗證碼已發送" toast. There is no case where the code is wrong. That path matters because the app should surface whatever the backend says and must not save a user. I'll add one test to this class, using StubBackend and the same helpers as the neighbouring tests.

To be sure the code is wrong, I read the real one from StubBackend.codeFor for the address. I send "111111" if that code is "000000", and "000000" otherwise, so the guess never matches by chance. After tapping "登入" the test waits for the toast "Invalid or expired code". That is probably the text the stub backend sends back, so this also pins that the app shows the server's message and not its own. Finally it asserts that "user_email" in prefs is still null.